The method that routes audio to the phone speaker is misspelled as onSpeakerChannl in both FreelyLandscapeActivity and AiTranslateFragment. It is called from several places and mentioned in comments and Javadoc. The typo makes the code harder to search and read, and it sits oddly next to its counterpart onSpeakerEar. The method should be spelled correctly everywhere: declarations, every call site, and the comments that mention it. Behaviour must stay exactly the same.

Today the method is spelled onSpeakerChannl. It checks DeviceConnectionManager's isDeviceConnected and, only when a device is connected, puts the AudioManager into communication mode, turns speakerphone on and stops SCO, so sound comes out of the phone speaker. In the activity it is called from the ear-side capture handler before the buffers are cleared, and from the non-phone branch before refreshData. It is also named in the cleanup comment near audioRecord.release and in its own Javadoc "MethodName" line. The fragment has its own copy with the same spelling, called from btnEar's click listener and from its non-phone refreshData branch. Nothing is wrong functionally. The name is just a typo that breaks search and reads badly.

This is a pure rename to onSpeakerChannel, so I keep every body and condition as it is and update each declaration, call site and comment together. A leftover old name in code would fail to compile, while a stale comment would simply mislead. Because the method is public, I still need to search the project for any other callers, such as other fragments, XML onClick attributes or reflection by name, and update them too. The two copies stay separate. Merging them is a different change. No new test is strictly needed. A successful build and a quick check that speaker routing still happens when a device is connected cover it.